The View extension whenStateAtLeast in our core ext package looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle releases deprecate or drop. Update the lookup so the library builds cleanly on the current lifecycle artifacts. The behaviour must stay exactly the same.

Right now View.whenStateAtLeast calls ViewTreeLifecycleOwner.get(view) to find the nearest LifecycleOwner in the view tree. It runs the block only when that owner's current state isAtLeast the requested state. When there is no owner, the chain yields null, the comparison with true is false, and the block is skipped, as the comment says. The problem is the static Java-style accessor. Recent lifecycle versions move this lookup to the Kotlin extension findViewTreeLifecycleOwner on View and deprecate the static form. That is probably tied to a dependency bump elsewhere in the build files.

I will switch to the extension, called on `it` inside the existing takeIf, and leave the null-safe chain and the == true comparison untouched. That keeps the no-owner case returning early, and I prefer it to rewriting the helper with an explicit null check. The Fragment variant stays as it is. A test should cover three cases: a view with no tree owner never runs the block, an owner below the requested state skips it, and an owner at or above the state runs it.